The guide search screen needs a real interface: a search bar, a list of the guides found, and loading placeholders. Tapping a guide must open it in the app's browser on that guide's page. What matters most is the full path a user takes: open search for a term, see only the matching guides, tap one, land on the right page. Nothing checks that path end to end today. The screen should be driven through the app's own wiring, not just its presenter, so that gaps in the rendering or navigation hookup are caught before users hit them.

Today `GuidesSearchUi.Content` only hands its modifier and state to `GuidesSearchContent`. I am replacing that with a proper composable, also called `GuidesSearchUi`. It builds a scaffold with a search top bar that sends `OnSearchChanged` and `DoSearch` through the state's `eventSink`, plus the list and loading visuals. I also want the `Loading` state to carry a `previousResults` list beside `previousResultCount`, so the screen can keep showing guides while a new search runs. The presenter clears its results when a search starts, so for now it passes none, and the field defaults to an empty list. That way, places that build `Loading` do not have to change.

The existing tests in `GuidesTest` exercise the presenter through `PresenterRun` and a `RecordingNavigator`. That proves events turn into states and navigation calls. It does not prove that the `Ui` is the one the app's circuit picks for `GuidesSearchScreen`, that a row is clickable, or that the click reaches the real navigator and opens the browser. So the new test launches `BasicCircuitActivity` through `createIntent` with `GuidesSearchScreen("stroller", EventLocation.GUIDES)`. That way the circuit injected by the app's component is the one under test. It signs up against the test server with `TestSession.signUp` first, so the search runs as a real session.

To read what is on screen, I walk the view tree until I hit a `ViewRootForTest` and collect its semantics nodes recursively. I do this instead of pulling in a compose test rule, which would bring its own activity handling and fight with `Robolectric.buildActivity` and a custom intent. The node comes from `semanticsOwner.rootSemanticsNode`, which I expect is the merged tree. If so, a clickable row carries its child texts, and I can find the row by its `OnClick` action plus the title text, then invoke it directly. I still need to confirm the row actually merges its descendants. If it doesn't, the lookup will fail loudly.

Timing is the awkward part. Compose frames are driven by the choreographer, so under a paused looper nothing recomposes unless the main looper's clock moves. Each poll therefore advances it with `idleFor(Duration.ofMillis(16))`. The search response comes back from the server on another thread, so between polls I sleep 25 ms to let it land. I cap the wait at 200 attempts. If the title never appears, the failure message lists every text that was on screen, which beats a bare timeout when diagnosing a broken layout.

After the click I idle the main looper once more, then look for the started activity. Depending on how the navigator starts the browser, it may come from the activity or the application context, so I check `shadowOf(activity)` and fall back to `shadowOf(context)`. The browser screen travels as a parcelable under `"arg_browser_screen"`. I read it with the deprecated `getParcelableExtra`, suppressing the warning, since the typed overload needs a newer API level than the test may run on.

The test should pin three things. "How to Choose a Stroller" appears for the query "stroller". "Car Seat Basics", which the fake server presumably also serves, does not, so the screen shows search results rather than every guide. And tapping the stroller guide opens a `StandardBrowserScreen` whose `url` is the server's base URL followed by `guides/how-to-choose-a-stroller`. That last check ties the tap to the right guide and the right destination, not just to some navigation happening.